Our own success/error result type shares its name with Kotlin's built-in `Result`. That makes imports and `when` checks ambiguous or easy to get wrong wherever both are in scope. We want every use of our type to refer to it by its new, distinct name, with no change in behaviour. The destination check flow must keep working exactly as before.

Today `DestinationCheckUseCase.resolve` declares its return type as `Result<DestinationCheckResult>`. It matches on `Result.Success` and `Result.Error` for both `checkRepository.checkDestination` and `changeDestination`. On any error it returns early with `Result.Error(result.error, null)`. If `requiredActions` is not empty, it returns `ActionRequired` without changing the destination. Only after a successful change does it call `changeNotifier.refresh()` and wrap `Changed(destination = updated)`.

The problem is the name. It is probably colliding with `kotlin.Result`, which is always in scope, so a rename is clearer than alias imports scattered through every file. I am renaming our type to `Result4` and updating only the type references here: the signature, the `is` checks and the constructors. The control flow stays exactly as it is.

The same rename has to reach the `DestinationResolver` interface, `DestinationRepository` and every other caller, such as the repositories and view models that match on success and error. Anything missed will fail to compile, or worse, resolve silently to the standard type.

Tests should pin down three behaviours. An error from either repository call comes back as an error and refresh is not called. Required actions yield `ActionRequired` with no change call. A clean run refreshes the cart once and returns `Changed`.